The single-photo effect screen's multi-purpose callback no longer fits the rest of the app. Its ad role is typed against a local native-ad callback interface, but the native ad loader on this screen is now the Google Mobile Ads loader. That loader only accepts the SDK's own native-ad-loaded listener. Several imports also point at packages the helpers have moved out of. The callback should build again and plug straight into the SDK loader. The ".lastvideos" working folder it creates must sit where the save step later looks for it to clean up, so leftover clips do not pile up.

Right now SinglePhotoCallback implements StickerListener, ItemClickCallback and a local NativeAdLoadCallback. It pulls AppPaths, AppStorage, ShareUtils, AdPresenter, StickerListener and a NativeAd type from older packages. SinglePhotoClickListener now builds an AdLoader.Builder and calls forNativeAd with a new SinglePhotoCallback in mode 2. That call needs NativeAd.OnNativeAdLoadedListener, so the callback has to implement that interface and import the SDK's NativeAd. NativeAdLoadedListener on the share screen makes the same switch, and its onNativeAdLoaded takes a NativeAd. The override here probably needs a look so it takes the same parameter type.

Paths are the part with real behaviour. The callback makes ".lastvideos" under AppPaths.workDir. SaveRunnable deletes that folder and MergeRunnable writes bitmap_temp.png, and both now resolve against the new app.storage AppPaths and its tempDir, which is the ".temp" folder under baseDir. If this callback kept an older directory, the frames would be written to one place and cleaned up in another. So I point it at AppPaths.tempDir as well, rather than adding a separate field just for it. mkdirs is still guarded by the exists check, so an existing folder is left alone.

The other imports just follow where the helpers now live: util.AppStorage, util.ShareUtils, presenter.AdPresenter and app.listener.StickerListener. The AdPresenter in presenter exposes the hosting activity as owner instead of host, so the cast to SinglePhotoEffectActivity reads owner. The cast still throws if the owner is some other activity, and that needs checking against whoever builds themeChangeHandler. A test should pin down two things. The callback must be accepted by AdLoader.Builder.forNativeAd. The ".lastvideos" folder this callback creates must be the same one SaveRunnable removes.